When a first send fails, the resend logic stores the request by spelling out storage details itself: a zero id, the request type turned into a plain string by hand, and a zero retry count. The record should own its type and starting values, so every new undelivered request starts fresh and consistently.

Today, when `request` is null, the code builds an `UndeliveredRequest` with `setId(0)`, `setType(type.name())`, the body as a string, the response code, the fail time and `setRetryCount(0)`, then passes it to `undeliveredRequestsDAO.add`. Otherwise it goes to `update`. The zeros are storage defaults the caller should not need to know. The `name()` conversion means the record holds an untyped string that any caller could get wrong. I want the builder to take the enum directly and supply a fresh id and a zero retry count itself. Keeping the explicit zeros would work, but it repeats those defaults at every place that creates a record.

This depends on the builder. It probably has to accept the type enum and default both id and retry count. If it requires every field to be set before `build()`, dropping those setters would fail at runtime, so that needs a look. The `update` branch probably sets the type too and should match. The stored type also has to stay the same string as before, so existing rows still resolve. A test should check that a failed first send stores a request with retry count 0, the right type, body, response code and fail time. It should also check that a stored request's type reads back as the same enum.